The app's dependency module no longer builds against the current VOD, actions, pricing, shows and recommendation classes. Their constructors use different parameter names now, some types have moved packages, the price formatter no longer takes an analytics tracker, and the action resolver wants a generic error text rather than a catchup label. Please update the module so every binding matches what those classes expect today, and so the app starts with the same graph of dependencies. The price formatter should take its currency from settings and fall back to the ruble default.

This module builds the Koin graph by hand, calling most constructors with named arguments. That makes a rename in one of those constructors a compile error here. The module still uses the old names throughout: vodApi, enabledService, appType, compositeApiProvider and vendorDetector for VodActionsRepository; vodActionsRepo and channelActionMapper for GetActionsUseCaseImpl; api, timezone, showMapper and staffMapper for ShowsRepositoryImpl; resources for StaffRoleLabels; and vodMapper, catchupMapping, vodItemMapper and showcaseItemMapper for the recommendation repository. Each binding keeps resolving the same dependency as before. Only the argument labels need to follow the current signatures, for example vodApiV3, acceptableActions, platformId, vodApiV2 and brandProvider on the actions repository.

AppConfig is also read as AppConfig.enabledServices, AppConfig.currencySelector and AppConfig.priceSelector. Those reads now have to go through AppConfig.INSTANCE, which probably means it is now a singleton reached through that field. While I am in the actions repository binding, I'll switch the vendor detector lookup from get(DeviceVendorDetector::class) to the reified get<DeviceVendorDetector>(). That matches every other lookup in the module and resolves the same definition.

Two types are imported from locations that no longer fit. ExtraAction and RowPayloadSource are the names the rest of this module uses, and the ButtonActionMapper map mixes TvodAction and ExtraAction keys. Rather than rename every use, I'll alias the imports: InAppTvodAction as ExtraAction, and PositionRowToGridTypedPayloadMapper as RowPayloadSource. That keeps the bodies stable. The catch is that readers see the old names. The ButtonActionMapperImpl map is keyed by ButtonAction, so I still need to check that InAppTvodAction values are ButtonAction values, or the map literal won't type-check.

The behavioural changes are in two places. ActionResolver now takes defaultErrorText instead of catchupTag, so I'll feed it R.string.unexpected_error. The label is read from androidContext() once, when the single is created, just like the old catchup tag. A locale change at runtime therefore won't refresh it. The comment on the button-label map refers to "the catchup tag above", so it should point at the error text instead. PriceLabelFormatter drops the tracker argument, so the Analytics import goes away too. It now takes pricePattern, currencyPattern, currencyCode from settings.currencyString, defaultCurrencyCode from AppConstants.rubUnicode, and the button mapper as localBtnNameMerger. The KDoc on priceLabelMapper mentions the analytics tracker, which would then be wrong. It should only say that the currency is captured once, because settings.currencyString is still read at construction and never again.

Edge cases are mostly about that capture-once behaviour. A user who changes currency in settings keeps seeing the old code until the process restarts, and this change leaves that unchanged. The ruble fallback is now a fixed constant instead of coming from settings. If settings.currencyString can be empty, the formatter's fallback decides what shows. I should check how PriceLabelFormatter treats that, not assume it.

For tests, a Koin module check that resolves every single in this module would catch any remaining mismatched names or missing definitions, such as DeviceVendorDetector, Timezone, or the named ApiProvider qualifiers. Beyond that, I'd pin down three things. PriceLabelFormatter should receive the settings currency and the ruble default. ActionResolver should receive the unexpected_error string. GetActionsUseCase should be wired to the same VodActionsSource and ChannelActionMapper singles as the rest of the graph.